The album content presenter does not build against the current utility modules. It still relies on the old `visibleIf` helper and the old recycler-view `loadMore` extension, and it passes an Int to the indicator's translation-X animator, which takes a float. The album screen should compile again on the shared helpers the rest of the album code uses, with tab visibility, paging and the indicator slide behaving as they do today.

The presenter has three dependencies that no longer line up. `setTabVisible` calls `visibleIf` from `com.lorvodex.utils.ext`, while `xy.utils.ext.showIf` is already imported here. The sibling item presenter is moving to `showIf` as well. Paging comes from `com.lorvodex.widgets.recyclerview.ext.loadMore`, which is probably retired in favour of the `loadMore` in `fresco.extensions`. I'll take it on trust that it keeps the same signature, but that still needs a look. `animateIndicator` hands its Int straight to `ViewAnimHelper.createTranslationXAnimatorDefault`, and that call needs a Float. Converting with `value.toFloat()` at the call site is the smallest fix. Making the helper take an Int would affect other callers.

I'll switch the imports, swap `visibleIf` for `showIf`, and drop the stale import. `showIf` is called on a nullable `RelativeLayout?`, so I should confirm it tolerates a missing `tabContainer` the way `visibleIf` did. I also need to check whether `showIf` hides with GONE or INVISIBLE, because that decides whether the tab row still takes up space. A test should pin down three things: `setTabVisible(true/false)` toggles the container's visibility, the indicator ends at the given absolute translationX, and load-more still fires near the list's end.